On the shop screen (the ShoppingActivityBak variant), a network failure leaves the screen stuck. A failed comment pull keeps the spinner and refresh indicator going. A failed collect leaves the icon flipped and the button dead. A failed 到店 keeps the spinner and a disabled button. A failed 确认 cannot be retried. The spinner also starts on 到店 taps that never send an order. The shop-state poll redraws the video area on every tick, which wipes the reload prompt. Releasing or cancelling the talk button early can leave the recording or its timer running. The screen should recover after a failure, and polls should change nothing until the state changes.

Most of this is empty `onFailure` callbacks. When the comment request fails, nothing resets `pbComment`, `shoppingListview` or `refreshComment`. On failure, the collect handler leaves the optimistic state in place: `Collected` already holds the new value, the icon has flipped, and `llCollect` is only re-enabled on a code-1 response. The order request leaves `tvToShop` unclickable behind the spinner. The confirm request leaves `tvToDeal` in its sent state. Each failure path needs to put back exactly what the tap changed. Collect restores `Collected` from `isCollected`, calls `setCollectRes(isCollected)` and makes `llCollect` clickable again. The order path hides the spinner, re-enables `tvToShop`, sets its colour to #696969 and shows "连网失败,请重试". The confirm path shows the same toast and, when `progress` is "2", sets `tvToDeal` back to "确认", clickable, in red. I keep the comment in the collect branch accurate by noting that a failed request also re-enables the button.

In the `tv_to_shop` case, `pbComment` becomes visible before any check, so the login prompt, the missing-address dialog and the other non-order branches leave it spinning. I move it to just before `newOrder()`, the only path that sends a request and can later hide it.

`getShopState` clears and fills the shared `map`. The shop timer probably calls it off the UI thread while UI handlers fill the same map for their own requests, so one request can go out with the other's fields. I could synchronize the shared map, but a local `WeakHashMap` is simpler and needs no lock, since the call only needs `sid` and `uuid`.

`dealShopState` currently acts on every poll. A non-"1" state calls `hideAllVideo()` each time, which probably resets whatever reload prompt the user sees. I track `shownState` and return early when `TextUtils.equals(shopstate, shownState)`, so only real transitions do anything. It starts at "1" because the open state is set up by the video login itself. A first poll that says "1" should then do nothing, and a first poll that says anything else, null included, should hide the video. Null still counts as closed, as before.

For the talk button, an early release goes through the `ACTION_UP` else branch. There the writer and talk stream may never have been opened for this press, yet `fileWriter.setRecording(false)` is called without a null check and the pending `audioTimer` is not cancelled. I cancel the timer there and guard the writer. `ACTION_CANCEL` resets the text and icon and stops talking, but leaves the timer and the writer alone. I give it the same cleanup, with null guards on both, and leave duration checks and uploading out as the comment describes. The sibling `ShoppingActivity` gets matching fixes (its own map, the always-stopped recording, the comment failure path), and `ShoppingActivityTmp` gets the confirm retry.

The test should open both screens logged in, point the request prefix at a closed local port, and trigger a comment pull, a collect and 到店. It should then check that the refresh indicator stops, the collect icon matches its starting resource, the buttons are clickable again and the failure toast appears. Further checks could cover a press released or cancelled early on the talk button and shop-state polls that repeat the same value.